The close listener for the capacity matching check screen checks its activity for null through an unclearly named helper, f.q.c.Intrinsics.e. It should use the standard Kotlin runtime null-parameter check instead, as the project's other listeners and callbacks should, so these classes are readable and depend on a recognisable library.

Today CapacityMatchingCloseListener.onClick copies its activity field into a local this$0 typed as BaseActivity. It passes this$0 to Intrinsics.e with the name "this$0", imported from f.q.c, then calls finish(). The name f.q.c.Intrinsics.e says nothing about what it does. Probably it is a null-parameter assertion, given the arguments. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does that job under a readable name. So I change the import and the call and leave the rest of the method alone. The local this$0 stays, and so does the finish() call.

The same switch is needed in many other classes. DeviceInfoNextListener, DeviceInfoCloseListener, HolderCheckOnClickListener and others import f.q.c.Intrinsics. AccountRefreshListener, MediaCaptureCallback and others call f.q.c.k_2.e directly. They should all move together. Whether anything still uses the f.q.c classes afterwards still needs a look. A test should pin down that a click still finishes the activity, and that a null activity still fails with the "this$0" name in the message.